When creating a video consultation room fails at the network level, the progress dialog stays up forever with no message. A malformed server reply can also crash the screen. The waiting music sometimes never starts, and then stopMusic cannot release it. Network failures should close the dialog and tell the user room creation failed, bad replies should not crash, and the music should reliably play.

Right now the OkHttp onFailure callback is empty, so the progress dialog shown before the request is never dismissed and the user sits on a spinner. Since the callback runs off the main thread, I'll post to runOnUiThread, call dismissProgressDialog and show a "创建房间失败" toast. In the success branch, new Gson().fromJson(data, RoomInfoEntity.class) throws a RuntimeException subtype on malformed JSON, which would crash the activity. I'll wrap the parse and the enterRoom call in a try/catch on RuntimeException instead of a narrower Gson type, so a bad payload gets logged rather than killing the screen. The existing null checks on roomInfoEntity and getData() stay. It's worth a look whether the dialog is still dismissed on that path.

For the music, start() runs inside an OnPreparedListener. If the player is probably prepared synchronously before this point, that callback may never fire, so the player never plays. The comment says stopMusic only releases it while it is playing, so a player that never started is never released. I'll call mediaPlayer.start() directly, after checking how preparation happens. Tests should cover a simulated network failure, a garbage response body, and that music starts and is released on stop.